String building in this file and its neighbours goes through a `text.StringFormatter` helper for simple work: joining two strings, formatting a template with one argument, building exception messages. Plain concatenation and the standard formatting calls should be used instead, so the code reads directly and the helper dependency goes away.

In `DetailsBottomSheet.y`, the resource name passed to `getIdentifier` comes from `StringFormatter.concat("description_", value)`, where `value` is read from the arguments under "key". That is ordinary string concatenation behind an extra call. I can write `"description_" + value` instead and drop the `text.StringFormatter` import. One edge case is a missing "key". If `getString` returns null, Java concatenation gives "description_null". `getIdentifier` then probably returns 0, and the existing placeholder fallback still applies. I should check that `concat` handled null the same way and did not throw.

The same replacement happens in other places. `format` calls become `String.format`, `appendSuffix` becomes `+`, and `buildMessage` becomes Kotlin templates. Once nothing references `StringFormatter`, it can probably be deleted, but I still need to search the whole project first. A test should check that a known key resolves to its description string and that an unknown key falls back to the placeholder.